Some of the helper classes used by the quiz card screens have names that say the wrong thing. The home card's recomposition wrapper is named as if it belonged to the result card. The question-list screen's wrapper is named like quiz content. The progress section's content lambda is named like a topic card column, and its fields use unrelated names such as exams, completed and onLongClick. This makes the code hard to follow and easy to wire up wrongly. Each helper should be named for the screen and role it serves. Behaviour must not change.

In QuizCardsKt, the home card ends its restart group with a ResultCardUpdate that captures title, text, buttonLabel, available, busy, opening, onClick and the flags. QuestionListScreen registers its update scope with a QuizContent holding pool, premium, busy, route, onTopic, onPremium, onBack and changed. The progress screen passes a TopicCardColumn to SectionCard. That class takes onBack, onPracticeTopic, route, topicEntries, recommended, progress and busy, but stores them as onLongClick, onClick, topicKey, exams, topicEntry, progressState and completed. Its sibling RouteListContent has the same kind of mismatch, with sections, firstEntry, showAll, onOpen and title. None of this is a logic bug. The names simply point readers at the wrong screen or the wrong meaning.

I'll rename everything by role. The progress section content becomes ProgressSectionContent and the list emitter becomes ProgressListContent, with fields named after the arguments they receive. The constructor parameter order must stay exactly as it is, because the call site passes onBack first and the stored field order differs. A mix-up there would silently swap the route and the callbacks. For the question list I'll give QuestionListScreen a dedicated restart wrapper, QuestionListScreenRestart. It calls QuestionListScreen with the same captured arguments and passes F.d_2.R(flags | 1), like the other wrappers, rather than reusing a name that suggests quiz content. The home card's wrapper gets a home-card name. I still need to confirm that the HomeCardRestart class exists with the same constructor order, and check whether anything else still refers to ResultCardUpdate or QuizContent before removing or keeping them. ScreenRestart with its discriminator 1 stays as it is.

Tests should pin down that nothing changes at runtime. Recomposing the home card, the question list and the progress screen should call the same functions with the same arguments and the changed bit set. The progress list should still show the placeholder when there are no topic entries, and should drop the recommended card when recommended is null while still listing the topics.